TokenManager does not compile. It builds its preference keys through a `PreferencesKeys` helper that the DataStore preferences library does not provide, and it reads and writes `context.dataStore`, which is defined nowhere. The token, user info, WebSocket fd and last WebSocket URL therefore cannot be stored or read. The class should build cleanly and keep using the same key names, so that login state persists across launches and anything already saved under those names is still found.

TokenManager is a Hilt singleton that takes the application Context. Its tokenFlow and the other accessors map over `context.dataStore.data`, and its companion declares four keys with `PreferencesKeys.stringKey` / `intKey`. Neither of those exists in the androidx DataStore preferences API. The real factories are `stringPreferencesKey` and `intPreferencesKey`. There is also no `dataStore` extension on Context, so the file fails before any logic runs. I will switch the imports to the real key factories and keep the key strings exactly as they are: "auth_token", "user_info_json", "ws_system_welcome_fd" and "last_ws_url". Renaming them would orphan any persisted values.

For the store itself, I'll declare a top-level `val Context.dataStore` using the `preferencesDataStore(name = "token_store")` delegate in this file. The delegate has to be top-level so there is exactly one instance per file name. Creating a DataStore inside the class, or more than once for the same file, fails at runtime. Because the extension is public, I still need to check that no other file declares a `Context.dataStore` in the same package, or the two will clash. The SPUtils import stays. That helper keeps a separate SharedPreferences file that also mentions auth_token, so the two stores are independent. A test should write and read each of the four keys back through TokenManager and check that a cleared value comes back as null.